The rule for who may manage a claim's permissions is written out twice. It appears once in the network handler that opens the permission screen and again in the permission update packet handler that applies changes. The two copies can drift apart, so the screen and the update path could disagree about who is allowed. I want one authoritative definition of that rule, used by both paths, so that opening the screen and changing permissions always follow exactly the same check.

Today the handler that opens the permission screen looks up the claim at the requested position and allows the player in any of three cases. The player owns the claim, or has at least the bypass permission level from `ClaimConfig`, or holds `ClaimPermission.MANAGE_PERMISSIONS` on the claim while `isAllowPermissionManagementSharing` is on. `PermissionUpdatePacket` repeats that same compound condition verbatim before calling `packet.apply()`. The duplication is the whole problem. A future tweak to one copy, such as a new config flag or a changed bypass rule, would quietly leave the other path out of step.

I'll pull the condition into a package-level static helper on `NetworkHandler` that takes the `class_3222` player and the `Optional<Claim>`. Both callers then use it, and the screen-opening code keeps its current behaviour. I pass the Optional rather than unwrapping first so the "no claim here" case stays inside the rule and still returns false. A lookup by position belongs to the caller, and the update packet can feed its `getClaimAt` result straight in. The helper keeps the short-circuit order, so `packet.apply()` still runs only when the check passes. Once the inline check is gone from `PermissionUpdatePacket`, its `ClaimConfig` import is unused and should be dropped.

A test should cover each branch: an owner, a bypass-level player, a manager with sharing on, the same manager with sharing off, and a missing claim. The update packet must reject exactly when the screen would refuse.